When the engine calls the webview move, hide or destroy helpers from its own thread, the call does not properly wait for the UI thread to finish the work. The engine can then carry on while the webview is still in its old position, visibility or lifetime. These calls should block until the UI-thread change is done, just as other UI calls do, and tests should prove it.

In CommonUtils, moveWebview, hideWebview and destroyWebview post their work with runOnUiThread and run it inside synchronized (GLThreadLock). They never reset isMainThreadFinished before posting, and they never set it or notify the lock when the work is done. The calling side probably waits on GLThreadLock until that flag is set, and that code still needs a look. If so, these three calls either return at once on a stale true from an earlier call, or wait for a signal that never comes. My fix follows the handshake the flag and lock already suggest. I clear isMainThreadFinished before posting, then set it and call GLThreadLock.notify() inside the synchronized block once the WebViewUtils call returns. I prefer this to a new latch because it matches the lock the rest of the class already uses.

The test has to make most of these calls from a separate thread, the way the engine does. It should check that the thread is still blocked after a short join, which shows the call really waits for the UI thread, and then check that it finishes once the looper runs. I also want an early destroy from the engine thread before any webview exists. That covers the case with nothing to destroy and shows the call still releases the waiting thread.